In the related-articles list, the large lead row at the top can show the wrong article, or break, after scrolling. This happens when a recycled row view is handed back for the lead position. The lead row should always show the first article correctly.

In getView, position 0 inflates row_single_article only when the convert view is null. It creates a ViewHolder, sets holder.modal to the article at that position, and stores the holder in the tag. Otherwise it takes the holder from view.getTag(). That goes wrong in two ways. First, modal is assigned only at inflation time, so a reused holder keeps whatever article it was first given. Second, the convert view may be one of the compact rows from the other branch. Those rows probably carry no tag, so the cast gives null and bindTitle fails. Even if one did carry a tag, its layout would be the wrong one.

I'll treat a missing tag as "not reusable" and inflate a fresh lead view in that case. Moving the modal assignment after the branch means every bind picks up the current article. A cleaner route would be to override getViewTypeCount and getItemViewType so the list never mixes the two layouts. I should check whether the compact branch sets tags, since that would defeat the null check. A test should scroll far enough that views recycle, then confirm that position 0 shows the first article and does not crash.